The Robolectric launch harness builds the launch intent from an activity name and string extras only, so I cannot start an activity the way a deep link or NFC tag would, with a URI as the intent's data. Screens that read their input from the URI cannot be exercised. When such an activity hands off to another activity right after starting, the harness gives no sign of it, so I cannot tell where the app meant to go. I want to pass a data URI at launch and see any activity the app starts next.

Right now LaunchApp resolves the component and adds each pair from launch.extras that has a key before its first '=' with putExtra, then prints the class name. It then builds the activity with Robolectric.buildActivity(cls, intent).setup() and idles the main looper for launch.idleMs, which defaults to 1000. Nothing ever sets intent data. Activities that call getIntent().getData() therefore see null and probably bail out early. I'll read a launch.data system property and, only when it is non-empty, call intent.setData with Uri.parse. An empty or unset value leaves the intent as it is today. I parse the string as given, so callers must quote or escape it in the shell. A URI with query parameters holds '=' and '&', which is why it can't go through the extras parsing and needs its own property.

Many deep-link handlers start another activity and finish themselves. Under Robolectric, startActivity doesn't actually run the target. So after idling I'll ask the shadow Application for getNextStartedActivity and print it if it isn't null. That is a one-time poll, so only the first queued intent shows up, which is enough for tracing. The view-tree dump stays the same. The usage comment needs the new property. A test should check that the data reaches getIntent().getData() and that a redirect shows up in the "started next" line.